The income-detail view contract uses method names that say the opposite of what the methods do. The method named for an income error only sets the date text, the one named for an empty state starts a pull-to-refresh, the one named `clearIncome` marks paging as finished, and the one named for hiding loading actually drops the listed rows. Anyone reading the presenter's paging and date-picker code gets the wrong picture. I want each view method named for what it really does, with the presenter and the view matching, and no change in behaviour.

Today `IncomeDetailView` declares `showIncomeDates`, `clearIncome`, `hideIncomeLoading`, `showIncomeMessage`, `showIncomeEmpty` and `showIncomeError`. In `MyAccountView` these do the following: `showIncomeError` sets `ryTvTime`, and `showIncomeMessage` sets the time-type label and the total-revenue hint. `showIncomeEmpty` calls `autoRefresh()`, `clearIncome` calls `finishLoadMoreWithNoMoreData()`, `hideIncomeLoading` hands the adapter a new empty list, and `showIncomeDates` opens the time-type picker. The presenter calls them by those names. For example, it calls `clearIncome()` when a page comes back with fewer than 20 items, which really means "no more data". That is how the naming misleads.

I'm treating this as a pure rename and leaving the method bodies alone. The new names are `showTime`, `showTimeType`, `startRefresh`, `showNoMore`, `showTimeTypePicker`, and `clearIncome` for the method that empties the list. The awkward part is that `clearIncome` already exists with a different meaning. I have to move its current body to `showNoMore` and give the name to the list-dropping method. If I miss a call site, it still compiles but quietly swaps behaviour. So I'll go through every call in the presenter by hand rather than just chasing compile errors. The affected calls are the callback that steps `pageNo` back, the short-page check in `onSuccess`, the default setup, the date-picker callback, `showOptionCount` and `showOptionEmpty`. I'll also rename the parameters to `time`, `timeType` and `list`, and fix the comment in the picker's `onItemClick` that refers to the old name. Any other implementers of `IncomeDetailView` probably need the same renames, and I still need to check for them.

A test should pin down the mapping. A page of fewer than 20 items should end load-more. The error path that decrements `pageNo` should empty the list. Picking a date should set the time text and trigger a refresh. Switching the time type should reset the start and end times and show the prompt "请选择日期".